The parameter names in the platform bridge code don't match what the values mean. HurrayBridge.recordGame takes a game duration under the name playerCount and a match flag under the name hurray. requestAvatar takes a seat under the name count. The class comment also talks about isConnected and getOpponentName when it means the message methods. Anyone reading or calling these methods gets misled. The names and comments should describe the real meaning, with no change in behaviour.

Right now HurrayBridge.recordGame(won, playerCount, hurray) bumps playCount until the game is both rated and shared. It then uses the third argument to pick between the match counters and the single-game counters. On a non-match win it compares the second argument against getBestTime, where -1 means nothing is stored yet, and keeps the lower value. So the second argument is a time, and setBestTime suggests it is in seconds. The third argument is "is this a match". The names playerCount and hurray hide both facts, and requestAvatar's count is really a seat index. The header comment names isConnected and getOpponentName. It should say that hasMessage is always false and getMessage returns null.

I'll rename the parameters to seconds, match and seat, and fix the comments that mention them. I'm not restructuring anything and not adding a wrapper type for the duration. The interface already fixes the primitive signature, and a pure rename keeps the risk to zero. Java parameter names don't affect binary or call-site compatibility. Still, PlatformBridge and MultiplayerBridge need the same names so the override docs stay consistent, and MultiplayerBridge's comment about unused arguments needs updating too. Nearby, GameScreen and WarGameScreen have equally misleading local and field names, so I'll clean those up at the same time. Existing tests should pass unchanged. One is worth pinning down: a winning non-match game with a smaller seconds value replaces the best time, and a match win leaves it alone.